The navigation methods on the StreetFighter MIDlet are misnamed. For example, showStageCanvas actually displays the LoseCanvas, and showHelpCanvas shows the level select screen. Calls from the level canvases read as if they go somewhere they don't, which makes the flow hard to follow. Every method and call site should be named for the screen it opens.

In Level3Canvas, a loss ends in a call to game.showStageCanvas() in two places. One is in keyPressed, when playerDead is set and the soft key (-6 or -5) is pressed. The other is in run(), when roundTimeLeft reaches zero or below. Both first set endState to 1. On StreetFighter, showStageCanvas builds and displays a LoseCanvas. The behaviour is right, but the name is misleading.

I'm renaming the methods to match the screen each one shows, with showStageCanvas becoming showLoseCanvas. I'm doing this instead of adding "despite the name" comments, because comments don't fix how confusing the call sites are to read. Any remaining reference to an old name other than showAboutCanvas, which is reused for the AboutCanvas, fails to compile, so the rename has to reach every caller: the Level1 and Level2 canvases and other screens. I'm also updating the Level3 timeout comment to say "lose canvas". The timeout still re-fires every 25 ticks while the loop runs, and I'm leaving that as it is. A test should check that both a death and a timeout still land on the LoseCanvas with endState set to 1.